The service terms dialog binding reaches directly into the dialog's public onResult field. The dialog now exposes its result callback through a getter, like the AI work-complete dialog does, so this binding fails to compile. Clicks must still report true or false, then dismiss.

Right now ServiceTermBinding2 handles two clicks. The button calls Dialog.onResult.invoke(Boolean.TRUE) and the text view calls it with Boolean.FALSE, and each then calls dismiss. Both run only when the dialog reference is non-null. The dialog's callback is moving from a public onResult field to an accessor, getListener(). The AiWorkCompleteDialog binding is switching to getListener() in the same way, so reading the field directly no longer fits. I'll call Dialog.getListener().invoke(...) in both branches and update the class Javadoc and inline comment to say "listener".

I'm keeping the behaviour exactly as it is. The result is delivered before dismiss, and there is still no null check on the listener. The other binding guards its callback, but adding a guard here would change what happens when no listener is set, and that isn't this task. The existing comment already says the listener must be set before either view can be clicked. I should still confirm that the getter returns the same function type with a Boolean argument. A test should check that the button invokes the listener with true, the text view with false, and that dismiss follows each invocation.